The permission-result handling in AppController turns each granted or denied flag into a bare 0 or -1, and only a comment ties those numbers to Android's meanings. The codes should be written so a reader can see they are the platform's granted and denied values without relying on the comment.

Right now the loop over the collected results turns each Boolean into 0 when granted and -1 when denied, and stores it in grantResults. A comment explains that these match PERMISSION_GRANTED and PERMISSION_DENIED. The behaviour is correct, but the meaning sits in a comment rather than in the code. If someone edits the numbers, nothing checks them against the platform. The fix is to use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED directly and import android.content.pm.PackageManager. Once the constants say it, the comment adds nothing, so I drop it.

The values stay the same, so the array handed on to FragmentHost has the same contents, and the first-in, first-out matching below is not touched. I am not adding a named helper or constant of our own, because the platform already provides the right names. A test only needs to confirm that a mix of true and false results produces the granted and denied codes in order, with one entry per input.